Clicks in the virtual keyboard and captcha menus react to the wrong items. On the keyboard, clicking a border pane or an item in the player's own inventory types its name into the password, and a clicked item with meta but no display name can probably break the handler. In the captcha, a matching block from the player's own inventory counts as the answer. Only the menu's own keys and blocks should count.

Right now handleInventoryClick bails out only when the clicked item is null or has no meta. It then serializes displayName() at once, and on an item with meta but no name that value is probably null, so the serializer likely fails. On the keyboard, anything that is not one of the named controls falls into the final else branch and appends its stripped name to the password. That includes panes and anything the player carries. The captcha branch compares only the material name, so it does not care which inventory the click came from.

I'll add a hasDisplayName check to the early return. I'll narrow the keyboard's catch-all so it only appends for NAME_TAG items clicked in the top inventory, meaning event.getClickedInventory() is event.getInventory(). The menu's keys are the only name tags, so the material test rules out panes, and the inventory test rules out a name tag the player brings along. I could have filtered on the name instead, for example by length, but a carried item can be named anything, so that is weaker. The captcha success check gets the same top-inventory condition. Tests should click a pane, the player's own name tag, a bottom-inventory slot, and an unnamed item, then check the typed password. They should also show that a carried block of the correct type does not complete the captcha.